The clean-now screen carries small bits of noise that make it harder to read. One is a redundant conversion of the cleaned-byte count when checking the 10 MB threshold. Another is a fully qualified view class where a short name would do. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In CleanNowActivity, the progressFlow collector checks whether the second value is over 1024 * 1024 * 10 bytes. If it is, that value becomes cacheBytes; otherwise cacheBytes is 0L. It calls toLong() on the value both in the comparison and in the assignment. The 0L in the else branch and the later cacheBytes == 0L check suggest the value is probably already a Long, which would make toLong() a no-op. Before dropping it, I still need to confirm the type the view model emits. If it were Int, the two branches would no longer share a type and cacheBytes would not be a Long. The comparison itself stays strictly greater-than, so a value of exactly 10 MB still counts as nothing cleaned.

The dialog branch sets binding.root.visibility using android.view.View.INVISIBLE, written out in full. I'll use the short View.INVISIBLE instead, which needs android.view.View imported in this file. That import is worth checking.

This sits alongside other cleanups, such as the removal of empty companion objects. No test should see any change. Checking that the toast still appears below the threshold and that the dialog still hides the root is enough.